The SharePoint gate factory hands out its Graph-backed gates under accessor names with a trailing "2": getSharePointListItemGate2, getSharePointListGate2, getSharePointListColumnGate2 and getSharePointSiteGate2. The names say nothing about what makes these gates different, which is that they call Microsoft Graph v1. They are also easy to mix up with the older SharePoint gates of almost the same name. Every caller, including the list item gate, should use names that say the gate is Graph-based. Request building, paging and skip handling must stay exactly as they are today.

The list item gate reaches the Graph list item gate in four places, all through the SharePointGateFactory cast. The first builds the paged criteria with $expand and a $top of 500, binds an iterator and settles skips. The second binds a per-column criteria and reads its first page through obtainData before the merge. The third rebinds the collection request with $top 500. The fourth is listItemsOf, which calls list with a consumer that collects skipped time slots and maps a null response to an empty list. Every one of these calls getSharePointListItemGate2. The behaviour is fine. The only problem is the name, which carries a "2" suffix instead of saying the gate is Graph-based.

I'm renaming the factory accessors to getGraphListItemGate, getGraphListGate, getGraphListColumnGate and getGraphSiteGate, together with the gate types and the column gate interface behind them. In this class only the accessor name changes. The bind, list, criteria and null handling stay as they are. I could leave deprecated "2" aliases on the factory, but that keeps the confusing names around. Since the callers are all internal, I'd rather move every one of them in one change so the compiler catches any I miss.

Other code has to move with it: the list gate's private helper, the column gate's import, its use of COLUMN_PATH and its header comment, the delta cursors' bind, SharePointUtils.getListItem, the recovery handler, and the site gate. I also need to check the factory interface and implementations, and any test mocks or stubs that set up the old accessor names. A test should pin down that paging with $top 500, first-page reads, and skip delivery through listItemsOf behave the same through the renamed accessor.